When the backend rejects a request, the app should surface the server's error code, message, details and request id. Today the error body is not reliably read into the error envelope, so failures can degrade to the generic "The server rejected the request." fallback.

The converter reads the error body inside `use` and `runCatching`, decodes it with `codec.a` into `BackendErrorEnvelope`, and takes `.error`. Any problem there becomes null, which brings in the fallbacks. The current call reads the body through `body.m()`, whose meaning is unclear, and gets the serializer from `BackendErrorEnvelope.serializer()`. The provider behind it returns a raw `KSerializer`. I will read the body with `string()` and go through `BackendErrorEnvelope.Companion.serializer()`, typing the provider's `serializer()` as `KSerializer<BackendErrorEnvelope>` so that the decode gives an envelope. I am keeping the `runCatching` wrapper, because an undecodable body should still count as absent.

I am also building `BackendFailure` with positional arguments. I still need to check that the constructor's parameter order is code, message, requestId, details. A test should send a 400 and a 422 with a well-formed envelope and check that Validation carries its code, message and details. It should also check that the envelope's request id wins over the x-request-id header, and that an empty or garbage body falls back to the default message and the header id.